The monitor list page (the individual-stock, whole-market, accumulated-data and fund-flow monitors) no longer builds. The shared list/sort base class has renamed its per-page state field, and the shared utility class has renamed its integer-parsing helper and its default column colour. This page still uses the old names throughout. It needs to use the current names so the project compiles again. Behaviour must not change: the same requests, the same paging from the start position, sorting only on the whole-market monitor, the same header handling and the same pad-mode titles.

Most of the per-page state in this class goes through the inherited PageState field, though the stock code and stock type do not. That covers the action id that selects between 1246, 1247, 1248 and 1254, the start position sent as StartPos, the market types split from DeviceType, the grid rows and current index used by loadSegmentInfo, the record and max counts read from the reply, the header list, and the pad-mode title. StockSortPage, the direct parent, now reads the same state through pageInfo, for example pageInfo.selectedRow and pageInfo.stockCode. The inherited name this page relies on is gone, so every reference to it here is broken.

Two utility references have the same problem. loadSegmentInfo converts the market type at the current index with AppUtil.parseInt. StockSortPage already calls AppUtil.toInt for its menu action, so toInt is the current name for that conversion. The column-colour loop swaps a zero colour for AppUtil.defaultColor, and that constant is now AppUtil.normalColor. Neither helper's meaning should change from this page's point of view.

I'm renaming the references mechanically rather than adding a PageState alias or accessor back in the base class. An alias would keep two names for one object in a hierarchy that other pages are already moving off the old one, and StockSortPage has already moved. A straight rename keeps this class in line with its parent and siblings and leaves no compatibility shim to remove later. The explicit this.PageState form in the 1248 branch becomes this.pageInfo in the same way. I'm leaving the control flow alone: the switch on action id, the refresh start conditions, and the header prepend into a fresh two-dimensional array all stay as they are. This pass is only about names.

The one point that needs a closer look is toInt against parseInt. The call sits inside a try block, so the old helper may have thrown on a malformed market type and fallen into the catch. I need to check what toInt does with an empty or non-numeric string. It probably returns a default instead of throwing, and in that case stockType could end up with that default rather than the catch branch's value. I'll read toInt before relying on it. Likewise I should confirm normalColor is the same colour value defaultColor was, so that columns with no colour given don't change appearance.

Beyond this file, other subclasses of StockSortPage and ListTableView that still use PageState will fail to build in the same way. In StockSortPage the old pageCode field is now pageInfo.pageType, so any page here that read pageCode needs that too, although this class doesn't use it. I'll grep the project for PageState, parseInt and defaultColor to catch the rest.

A test should check several behaviours that must survive the rename. Only action 1247 stays sortable. startPos is reset to 0 on construction and when the stock code changes, and it becomes 1 after the first reply's headers are read. The headers are taken from the first grid row when the list is empty. Case 1248 sets recordCount to one less than the grid's row count without sending a request. In pad mode, stockType comes from the market type at currentIndex, and it is 0 for action 1247. A zero column colour maps to the normal colour. The pad-mode title gets the right suffix for each of the four actions.